The Jiyong order submission task still calls the security helper, repository and view-model toast API by names the rest of the app no longer uses. Sibling tasks and screens are being moved to the current names in the same pass, so this class would be left calling members that may no longer exist. It should submit the order, sign the request and show the same messages as before, through the API the project uses now.

Today SubmitJiyongOrder takes a transSeq from SecurityHelper.createTransSeq() and signs "wmyjj" plus the encrypted form data, the timestamp in whole seconds and the transSeq with SecurityHelper.sign. It posts the map through model.repo.saveJiyongOrder and pushes toasts through model.uiEvents.toastMessage. The other tasks being updated, SubmitFeedback, FetchApplyUrl, SendSmsCodeTask and VerifyPhoneToken, plus the activities and fragments, are all moving to repo methods such as submitFeedbackV1 and sendSms and to model.uiChange().toastEvent(). The likely cause is that the helper, repository and base view model expose transSeq(), hash(), submitCustomerApply and uiChange().toastEvent(). I still need to confirm those signatures before relying on them.

I am renaming the calls only, not adding adapters or aliases on the helper or repo. Every other caller is being moved the same way, and keeping two names for one call would only hide which one is real. The concatenated string must stay byte-for-byte the same, with no separators, so that it keeps matching the values put in the map. The same goes for the "wmyjj" channel and the seconds-based timestamp. I have to check that hash() produces the same output as sign() did. Otherwise the server would reject every submission even though the code compiles.

The control flow stays as it is. A 200 calls onSuccess with result.data. A 3011 shows the "已提交过申请,请勿重复提交" toast and still reports through reportError, and any other code toasts result.msg and reports. A test should pin down the exact string that gets signed, the map keys, the 3011 toast text, and that reportError is called for 3011 and for other failures.